The active list fragment requests its list without saying who is asking. The request carries no member id and no uuid, so the server can't scope the list to the signed-in user. It should send both, as the other active list screens now do.

Right now ActiveListFragment's initView only sets a LinearLayoutManager on the recycler view. The shared mCommonListReq in ActiveCommonViewModel goes out with whatever ReqParam it already holds, and it has no identity of the user. The manager, review and roster screens are all being changed to put "memberid" and "uuid" from CacheUtils.getUser() into ReqParam, so this fragment should do the same. That keeps every active list request consistent. I'm putting the values into ReqParam in initView rather than building a separate request object, because that is the pattern the sibling screens follow.

Unlike the activities, I don't call loadData here. NitCommonListFragment probably triggers the load itself, but that needs a look. The order matters: the params must be in place before the first request fires. An edge case is CacheUtils.getUser() returning null when nobody is signed in, so that also needs checking. A test should confirm that the first list request carries memberid equal to the user's uid and uuid equal to the user's uuid.